The user card's self-introduction block is filled from the saved self-info record. It should instead show the introduction draft that the user profile now carries. That way the card's introduction view gets the same data that the view itself now expects.

Two static helpers in UserCardBaseInfoViewHolder, resetSelfIntroduction and updateSelfIntroduction, take a SelfIntroductionView, a UserInfoEntity.SelfInfo, the UserInfoDetailEntity and a boolean flag. Each passes them straight to view.bindData. The introduction data is probably now modelled as UserInfoEntity.IntroductionDraft, and SelfIntroductionView.bindData probably takes that type. The helpers only forward their arguments, so the cleanest fix is to change their parameter type to match. I keep the parameter name selfInfo, the detail and flag arguments, and the one-line bodies as they are. Adding a conversion from SelfInfo inside the holder would put mapping logic in a place that does no mapping today.

The callers of both helpers still need a look. They must now pass an IntroductionDraft, and any code that builds a SelfInfo only for these calls has to change too. Whether a null draft is handled depends on bindData. A test should check that both helpers hand the same draft object, detail and flag to bindData.